In FilmesActivity, the local variable that holds the category grid (R.id.mGridCategory) is named mBtnCategories. The name suggests a button, but the view is a RecyclerView. The other grid in the same method, mGridProgram, is already named after its view id, so this one is out of step. Rename the variable to match its view id and what it is, so the setup code reads correctly. Nothing about how the screen behaves should change.

The onCreate-style setup finds the category RecyclerView by R.id.mGridCategory but stores it in mBtnCategories. That variable turns off focusability on the grid, which means both isFocusable and isFocusableInTouchMode. It also registers a global layout listener that clears and re-adds the child attach/detach listener, and later it receives categoryAdapter. Right beside it, mGridProgram is named after its id, and a comment already flags that it is the same view as movieRecyclerView. The "Btn" name is misleading on a grid, and anyone grepping for the id will find only the declaration, not the variable's uses. I'll rename it to mGridCategory so it mirrors the id and the sibling variable. I prefer that over inventing a descriptive name like categoryRecyclerView, because the file already follows the id-matching convention.

The variable is local, so the rename stays inside this method. Every use needs to change: the two focus flags, the viewTreeObserver listener, the clear and add calls for child attach listeners, and the adapter assignment. I don't expect the new name to shadow a property of the same name, but that is worth a quick check in the class. Behavior is identical, so no new test is needed. A build, plus a check that the category grid still fills and its focus handling works, is enough.